The reading model that the chart screen relies on has been moved to a new package and renamed, and its accessors renamed as well: the value that was "temperature" is now the event type, and "humidity" is now the clock angle. The clock view has also moved into a new chart package. The chart fragment still refers to the old reading class and its old accessors, so it no longer builds.

The chart fragment should use the moved model and clock view. Two things must keep working exactly as they do now: sending diaper events to the server, and clearing saved readings.

Today `sendEventsToServer` builds two `SensorReading` lists from the event map. It skips any event whose offset from `startDate` is zero or negative. Each reading stores the event type through `setTemperature` and a slot index of `diffSec / 120` through `setHumidity`. Events under 43200 seconds go into the first list. Later events are offset by 43200 and go into the second list. Separately, the reset path builds an empty `ReadingHistory` with an empty recent list and an empty baseline list, serialises it with the `e_2` serializer, and saves it through `CloudStore.saveReadings`. Both paths depend on a class that no longer exists under that name. `ReadingHistory` and the repository now take the moved model, so the fragment's generics have to follow.

The fix is a direct swap. I import the new model and replace the type in all five places. I map `setTemperature` to `setType` and `setHumidity` to `setAngle`, which matches how the model's accessors now line up. I could have added a small adapter or kept the old class around, but the accessor rename makes the real meaning (type and angle) clearer, and the other callers have already moved. I also import `ClockView` from its new package, since it is no longer alongside wherever the fragment lives.

The moved model still keeps its private fields named `humidity` and `temperature`. The serialized history therefore probably keeps the same keys, and stored JSON stays readable. Only the accessor names change, and nothing in this file depends on field names. `ClockView` now reads `ChartFragment.img` and `ChartFragment.mSensorUUID`. Those static members still need a look in this fragment, because the view will not compile unless they exist under those names. I am not changing the bucketing logic: the `<= 0` skip, the `< 43200` split and the division by 120 all stay as they are.

A test should pin down a few cases. An event exactly at `startDate` is dropped. An event at 43199 seconds lands in the first list with angle 359. An event at exactly 43200 seconds lands in the second list with angle 0. Every reading carries the map's value as its type. A cleared history should serialise to the same JSON shape as before.